The hand-written view binding classes, such as TitleFrameBinding2, depend on a project-local binding component type and take their view ids from a separate id holder instead of the generated resources. They should work against the standard AndroidX data binding API and the app's real resource ids. Then the ids in each lookup table match the ids in the inflated layouts, and the classes fit the stock data binding machinery.

At present TitleFrameBinding2 takes a core.binding.BindingComponent in both constructors and passes it on to ViewDataBinding.mapBindings and to the TitleFrameBaseBinding super constructor. Its static sViewsWithIds table maps app.AppIds.titleBar, fl_container and rlEv1Container to slots 1, 2 and 3. ViewDataBinding.mapBindings is the AndroidX routine, so handing it a component of a custom type is probably a mismatch. Ids taken from a holder separate from the generated R class could also differ from what the layout inflates, and mapBindings would then leave slots null. I want the constructors to take androidx.databinding.DataBindingComponent and the table to use R.id values from com.valtaza.calculator.R.

The slot count of 4, the slot indices, and the order of views passed to super (frame container from slot 2 first, title bar from slot 1 last) all stay as they are. Only the type of the component and the source of each id change. The same edit belongs in the sibling bindings (TabPagerBinding, Event1Binding, CityIndexBinding, SalaryResultBinding, UnitBinding and others), and TitleFrameBaseBinding and its callers probably need to accept DataBindingComponent too, which I still need to check. A test should inflate the layout, build the binding, and check that titleBar, the frame container and rlEv1Container are all non-null and of the right view types.